Once the reader is closed, inventory cannot be restarted: a later initUhf followed by startInventory delivers no tag results. Stopping and then starting inventory again also appears to launch an extra polling thread. Restarting should work, with exactly one polling thread at a time.

Right now runFlag starts out true and is never set back to true. Once it is cleared, which probably happens on close, every later polling thread exits at once. startInventory uses startFlag to decide whether to launch a thread. But stopInventory1 probably clears startFlag only to pause polling, so a stop followed by a start creates a second InventoryThread while the paused one is still alive. The two flags are doing each other's jobs.

I will make runFlag mean "a polling thread is running". It starts false, and startInventory sets it only when it launches a thread. startInventory first sets startFlag unconditionally, so a second start just resumes the thread that already exists. Both fields become volatile because the JS thread writes them and the polling thread reads them.

I still need to confirm that close clears runFlag and that the thread's loop checks it. One edge case needs a look: if a start follows a close very quickly, the old thread might see runFlag true again and keep running. The test should pin down three things: close ends all polling threads, results arrive again after a fresh initUhf, and a stop followed by a start leaves exactly one InventoryThread.